When a touch sequence on a clickable text span is cancelled, for example when a parent view takes over the gesture, the span's click still fires as if the finger had lifted. Only a real lift should trigger the click. Separately, exceptions thrown while handling span touches are silently swallowed and should be logged instead.

Right now the UP branch of the touch handling also serves CANCEL, as the comment says. The click condition only checks that `pressedSpan` is non-null, that `upDiff` is under 500 ms, and that the finger stayed within `scaledTouchSlop` of `touchDownX`/`touchDownY` on both axes. A cancel that arrives quickly and near the touch-down point therefore calls `pressedSpan!!.onClick(this)`. That is wrong, because a cancel means the gesture was taken away or aborted. I could split CANCEL into its own branch, but the simplest fix is to add `event.action == MotionEvent.ACTION_UP` as the first term of the condition. A cancel then falls into the existing else path, which presumably clears the span without clicking. I still need to check that path.

The catch block around all of this swallows every Throwable with "ignore." I'll route it through `Logger3.error(throwable = e)` so failures become visible. Control flow stays the same.

Tests should check that a fast, in-slop ACTION_CANCEL does not call `onClick`, and that the same ACTION_UP still does.